In the train payment success screen, the two methods that read the first ticket's train info declare its type with the fully qualified package path. This makes the lines long and noisy. They should use the short class name like the rest of the code, with no change in behaviour.

Two handlers in TrainPaySuccessNewActivity take mData.getData().getTrain_ticket().get(0).getTrain_info() into a local trainInfo. One searches the return trip by swapping the stations and using the outbound arrival date. The other opens the timetable on the departure date. Both declare that local as cn.com.garbera.mrm.mvp.bean.TrainOrderDetailBean.DataBean.TrainTicketBean.TrainInfoBean. The nested path is long enough on its own, and the package prefix adds nothing a reader needs.

I'll shorten both declarations to TrainOrderDetailBean.DataBean.TrainTicketBean.TrainInfoBean. This only compiles if TrainOrderDetailBean resolves in this file. Since mData is probably typed with it, an import likely already exists, but I still need to check the imports. If it is missing, I must add an import for cn.com.garbera.mrm.mvp.bean.TrainOrderDetailBean. Another class with the same simple name would clash, so I'll check for that too. The early returns and the station/date logic stay as they are. No new test is needed; a clean build plus the existing behaviour of both buttons is enough.